In ShowModeControllerProxy's message handling, three cases read the window mode from the message Bundle and cast it to int, though getInt already returns an int. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Three cases in the message handler read the window mode the same way: SHOW_SWITCH_MODE_WINDOW, ENTER_MODE and SHOW_MODE_WINDOW_BACK_PRESSED. Each fetches the Bundle with msg.getData(), then writes int windowMode = (int) data.getInt(WINDOW_MODE). Bundle.getInt already returns a primitive int, so the cast converts nothing and compiles to the same bytecode. It is noise, and it can make a reader think the value comes back as some other type.

I am dropping the cast in all three places so they stay consistent. I am not adding a helper to read the window mode. That would be a larger refactor than this cleanup calls for. Nothing else in these cases changes: the calls to showFunctionDetailsWindow, the ENTER_MODE handling of the CameraMode read by getSerializable, and hideShowModeWindow all stay as they are. Since the compiled behaviour is identical, no new test is needed. Existing coverage of these message paths, if there is any, should simply still pass.